The text-listening screen can crash or misbehave in a few cases. Opening it on a page that has no course data leads to a null dereference. When a unit has no course-level data, menu navigation fails to compute a valid start page. Switching to a page with no audio entries leaves the screen in a broken state. Separately, the play requests that come from the embedded web page touch the media player and UI off the main thread. Instead, the screen should close cleanly when there is nothing to show, navigate sensibly for units without courses, and handle web-triggered playback reliably.

Right now, when the page isn't the unit-level one, onCreate calls mSynDataInfo.getCourseInfoByPage(curPage) and immediately calls getSynStorageInfoListByType on the result. For pages with no course mapping that result is probably null, so the activity dies with an NPE. The right response is to finish() and return, because there is no content for the screen to display. The page-switch path has a related gap. After it rebuilds storageList it goes on to format selection and playback without checking that the list has any entries. If the list is empty I also want to finish there, rather than index into nothing.

In the menu selection handler, course == -1 already routes to getUnitStartPage(unit). The NoUnitData sentinel can also arrive as the course value, but it currently falls through to getCourseStartPage(unit, course), which makes no sense for a unit that has no course data. I'll treat NoUnitData the same as -1. That's more direct than teaching getCourseStartPage about the sentinel, since the caller already has a branch for "use the unit start".

The two JavascriptInterface classes each have a playMusic(path, index) method. WebView invokes these on its own background thread, not the UI thread. The bodies read manualStopMp3Flg, drive the media player, and probably update button state. That kind of work belongs on the main thread. I'll wrap each body in mHandler.post(Runnable) and make path and index final so the runnable can capture them. The existing try/catch stays inside the runnable. The method now returns before playback happens, and as far as I can tell nothing depends on it running synchronously, though that is worth confirming. Testing should cover three things: launching on a page with no course info closes the screen instead of crashing; selecting a unit whose course is NoUnitData lands on the unit's start page; and play calls from the page update the UI without thread errors.